ApplicationRecordActivity holds the Context of whatever screen opened it in a static companion field. That keeps the opening activity alive after it is gone, which is a memory leak. The "add record" button must still open the application material page as it does now.

Right now `start` stores the caller's context in the companion `mContext` before launching. The `add_record` handler calls `finish()` and then `ApplicationMaterialActivity.start(mContext!!)`. Because `mContext` is static, any activity passed to `start` stays referenced for the life of the process. The reason for storing it, according to the comment, was that this activity has finished by the time the material page opens. But `finish()` only schedules the teardown. The activity is still a valid context for the rest of the click handler, so starting the material page from `this` works and the static reference isn't needed for that.

I still keep `mContext` in the companion, because other code may read it. I'll check that. It now stores `context.applicationContext`, which can't leak an activity. Anything that reads it and needs an activity context, for example to show dialogs, would break, so I have to look at each reader. A test should confirm that tapping add_record still opens the material page and closes this screen, and that `mContext` never holds an Activity.